The startup task that builds the bean container should let any failure from `arcRecorder.initBeanContainer` escape exactly as thrown, checked exceptions included, with nothing wrapped around it. Other startup tasks should behave the same way, so startup errors keep their original type and cause.

Today `deploy` calls `arcRecorder.initBeanContainer` directly, passing the `ArcContainer` read back from "proxykey166" and the listener list. It stores the result under "proxykey168", which `HibernateValidatorProcessor.init` later casts to `BeanContainer`. If the recorder method declares a checked exception, probably `Exception`, this call cannot stand as it is. `deploy` implements `StartupTask` and probably cannot declare it. The easy fix would be to wrap the failure in a `RuntimeException`, but that changes the type callers see and buries the real cause one level down.

Instead I'll catch `Throwable` around the call and rethrow it through a small generic helper. The helper casts the throwable to a type parameter, so the compiler treats it as unchecked while the same instance propagates. Writing `throw` on the helper's return value keeps the compiler's flow analysis satisfied. Runtime exceptions and errors pass through untouched. The `initContainer` and `openSocket` tasks need the same treatment. A test should check that a failing init surfaces the identical throwable, and that a successful run still stores a `BeanContainer` under "proxykey168".